The user request row still reads its proto data through the old getProto accessor, while the model items have moved to the newer getProto2 accessor. The row's title, subtitle and action buttons should read through the same path as the rest of the app, so the migration is complete and consistent.

Today UserRequestRow casts the result of getProto() in four places. In accept(ByteString), it reads the title from the request's AccessRequestData while the owner item is null or loading, and otherwise from the owner's UserData. It also reads the subtitle from the request's AccessRequestData. When the row is bound, it reads AccessRequestData again to pass getActions() to setButtons. The sharing, share-dialog and import code is moving to getProto2() at the same time, so this row should not be left on the older accessor.

I am swapping each call for getProto2() and keeping the same casts and the same loading/null branch, so which value is chosen does not change. I probably need to confirm that getProto2 returns the same message types for request and owner items. A test should bind a request with a null owner, a loading owner and a loaded owner, and check the title, subtitle and buttons in each case.